When sharing a partner package, an icon download that breaks off partway leaves a truncated image on disk. The next share sees the file exists and shares the broken image instead of fetching it again. A failed download should leave nothing behind, so a retry works.

The share path builds the image name from "package" plus the partner id plus ".jpg", looks for it under the no-media storage path, and only calls downloadImage when the file does not exist. Today the comment there admits the problem: if a download fails partway, the partial file exists and is shared as is. The cause is that the download callback's onError only logs, stops the progress dialog and shows "图片下载失败". It never removes what was already written to filePath/fileName.

I could check file length or validity before sharing. But a size check can't tell a truncated JPEG from a small one. The simplest reliable fix is to delete the target file in onError, so "exists" keeps meaning "complete". Deleting a file that was never created is harmless. I'll update the comment to match. The same onError pattern appears in the package info and task info download callbacks, so those get the same deletion. A test should serve a response that promises 1000 bytes but sends 10 and then closes. It should assert the failure toast, assert the file is gone, then share again and check that the shared image is larger than 10 bytes.